Two UI config classes expose awkward property names. One is a boolean that reads as a Java-style `isShowConfirmCloseDialog` getter, and the other is a stray `mode2` orientation property. Both should be exposed under clean, idiomatic names, with every caller, including the editor activity, using the clean names.

In `confirmClose`, the editor reads `uiConfigMainMenu.isShowConfirmCloseDialog` to decide whether to show the `ConfirmPopup` before closing. In `applyScreenOrientation` it reads `screenOrientation.mode2` from `UIConfigScreenOrientation`. The config classes are changing so that these properties become `showConfirmCloseDialog` and `mode`, and this activity is a consumer of both. The fix here is to point both reads at the new names. Keeping aliases would leave two names for the same setting, so I am not doing that.

Behaviour must not change. The close dialog should still appear only when the flag is on and `hasChangesFor` reports changes for the index chosen by `isSingleToolMode`. The orientation logic should receive the same mode value and still capture `manifestValue` on the first call. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should check that the confirm dialog is shown or skipped according to the flag, and that the orientation mode still drives `requestedOrientation` as before.